The seat dialogs (apply for a seat, free or unlock a seat, close a mic, mute, kick or remove someone, invite to a seat) have no readable way to build their seat requests. Today only numbered builders exist, and the dialog code has to know which number fits each action. Each action should be callable by its own name.

The companion of SeatActionRequest exposes numbered builders such as buildType0, buildType1, buildType2, buildType6, buildType11 and buildType13, plus numbered wrappers like requestAction15 and requestAction16. The dialog code needs named operations, and nothing in the project I can find ties a given action to a type number. So I pick each builder by the fields it carries. Actions that target only a seat (apply, free, unlock) get the seat-only builders 0, 1 and 2. Actions that also target a user (close mic, remove, invite) get the seat-and-user builders 6, 11 and 13. I say this in a comment so a later reader knows the mapping is inferred from fields. It is not confirmed against a server.

Where a dialog has no user, mute, kick and the optional targetUid pass -1 as the user. Whether the server reads -1 as "whoever is seated" still needs a look. The alias pairs (applyForSeat and applyMic, kickFromSeat and removeFromSeat) should just delegate, so each action's type is decided in one place. The dialog call sites in other files must switch to these names. A test should pin down that each named function gives the same request as its numbered builder, including the -1 user in mute and kick.